The care-reminder hint in the asset form reads its text style from the palette composition local and casts it to TextStyles. That local does not carry a TextStyles, so rendering can crash. The hint should take its body style from the app's typography.

Today the hint style comes from consuming PaletteSelector.colorKey and casting the result to TextStyles, then taking bodyText. The comment beside it says the cast throws ClassCastException if that key holds anything else. PaletteSelector.colorKey now holds a ModeFactory built from DefaultValueFactory.DEFAULT_TYPE_SCALE, and paletteColor casts what it consumes to TypeScale. So this key is probably not a TextStyles source, and the lookup here is wrong.

The fix is to consume the Material3 typography local through TypographyKt.getLocalTypography(), keeping the cast and bodyText, and leaving hintColor and the showText call alone. The same kind of switch is happening in StoredValueBillingLambda, and other call sites that read colorKey still need a look. It is still worth checking that the value provided for LocalTypography really is a TextStyles here. A test should compose the form with the care-reminder hint showing and check that it renders with the typography body style and no cast failure.